When a game is still only a trailer (not yet released), a player can open its coupons from the game's detail page, tap a coupon, and be offered a download because they have no small account for that game. Confirming must not start a download. It should tell the player "敬请期待新游开放" instead. This path needs a test so it cannot quietly regress into queuing a download for a game that doesn't exist yet.

The detail-page tests cover the rebate and activities tabs, but nothing follows the coupon entry point through to the download offer for an unreleased game. I'm adding that test here, not in the coupon activity's own test. There the activity is opened directly with hand-built extras. Starting from the detail page checks that the game's unreleased state actually reaches the coupon screen, probably through the intent it starts. So the test sets `isRelease` to 0 on game "3" and opens its detail page. It clicks `ll_coupon_container` and builds `GameCouponActivity` from the next started intent.

Everything in that screen is asynchronous, so I wait until `rlv_coupons` holds its single coupon and then measure and lay it out, otherwise there are no view holders. I then tap the row's `cl_container` and wait for a dialog showing `tv_tip`, which is the "download" variant rather than the account picker. `CommonUtil` throttles quick repeat clicks through a static `lastClickTime`, so I reset it before the row tap and before the confirm. After confirming with `tv_confirm`, the test pins two things: the latest toast is the coming-soon text, and `TasksManager` holds no task for "3".